Robolectric tests that open Compose screens are flaky depending on order. When an earlier test ends before Compose's shared main dispatcher gets to run its pending work, the next test's Compose screen never becomes idle and hangs or fails. Starting the test backend should leave Compose in a usable state, so each test behaves the same whether it runs alone or after others.

Today `servidor()` only starts the backend replacement through `ServidorTeste.iniciar()` and saves its URL as the "servidor" preference. It does nothing about Compose. The cause sits in `AndroidUiDispatcher`'s Main instance. It is static and lazily created, and it posts its dispatch callback to the main looper once, then waits for that post to run. If a test finishes before the message is handled, Robolectric clears the looper between tests and the message is gone. The dispatcher still believes a dispatch is scheduled, so it never posts again. Global snapshot changes are never applied, and the next Compose screen never idles.

I want to fix this where each test already starts, in `servidor()`, instead of adding rules or teardown to every test class. The fix runs the dispatcher's pending work directly. I read the private `Main$delegate` field through the existing `campo` reflection helper and check whether the Lazy is initialized. If it is not, I leave it alone, because forcing it would create the dispatcher for no reason. If it is, I take the interceptor from `Companion.getMain()` under `ContinuationInterceptor.Key` and run its private `dispatchCallback`. I wrap reflection failures in an IllegalStateException so that a Compose upgrade that renames these fields fails loudly and is not silently skipped. A good test runs a Compose screen test right after one that exits early and checks that it still idles.